Player screen code that uses LaunchedEffect needs a coroutine context to run in, and code that reads MaterialTheme's colour scheme through the composer needs a way to do so. Today the composer wrapper supplies neither. Both are wanted so the player's track selection, trickplay preview and playback effects can compile and run.

The dz composer wrapper extends ComposerBridge and, in its constructor, calls sync() after super(runtime). It already exposes inserting as S and compositeKeyHashCode as T. It has a k overload for any CompositionLocal and another for the v23 typography local, which returns vf3. The new player effect classes, such as a8 and bn0, are probably created through vd1, which builds a LaunchedEffectImpl from an h30 parent context. So callers need an h30 taken from the composer. I plan to add a final field R and set it once in the constructor, before sync(), by wrapping runtime.getApplyCoroutineContext() in a CoroutineContextView. Setting it once is enough, assuming the apply coroutine context does not change over the composer's life.

For colours, I plan to add a k overload that takes a ColorSchemeLocal and wraps local.current(this) in a zv, following the typography overload. Because ColorSchemeLocal is its own type, overload resolution should probably stay unambiguous next to the generic CompositionLocal version, but that still needs a check. A test should check two things. First, a LaunchedEffect started through R runs on the runtime's apply context and is cancelled when it is forgotten. Second, k(ColorSchemeLocal) returns the colour scheme of the enclosing theme.